The synthetic constructors on our preference classes (VersionPreference, RateAppPreference, LanguagesPreference and others) take a marker parameter typed as `s5.f_2`, an unclear name. We want them to use Kotlin's standard default-constructor marker type, so the signatures read clearly and match what Kotlin callers expect.

Today VersionPreference has a synthetic four-argument constructor taking a Context, an AttributeSet, an int mask and a marker typed as `s5.f_2`. It ignores the marker. If bit 2 of the mask is set it passes null, otherwise the given attribute set, to the two-argument constructor. The marker type is unclear. This constructor follows Kotlin's default-argument convention, and that convention uses `kotlin.jvm.internal.DefaultConstructorMarker` as the trailing parameter. So the signature should name that type. Then anything built against the standard convention can resolve it, and readers can see what the parameter is for.

The fix only swaps the import and the parameter type. The mask logic and the delegation stay exactly as they are. RateAppPreference and LanguagesPreference need the same edit, and probably other classes do too. I still need to check for any remaining references to `s5.f_2`, including call sites that pass it, and decide whether the class can go. A test should confirm that constructing with mask 2 gives a null attribute set and that a mask without bit 2 keeps the given one.